Several holder objects for composable lambdas have names that need backticks because they contain a dollar sign, and every call site must quote them the same way. They should have ordinary Kotlin identifiers so the code reads cleanly and avoids the dollar sign.

The objects for SeasonFormView, LastGpSummaryView, PsApp and DriverSelectionComponent are each declared with a backtick-quoted name that contains a `$`. Every use has to repeat that quoted form, for example where SeasonFormView passes driverAvatar, driverPoints, teamLogo and teamPoints into PillsView. A `$` in a declared name is probably also a problem for lint and for JVM class naming, where it can be read as marking a nested class. I plan to rename each object to a plain identifier by dropping the `$` and the backticks, and not to move the lambdas into top-level properties. That keeps the grouping and the members as they are, so the references only change their qualifier.

Every declaration has to change together with its references, or the build fails. For the driver selection object I will drop the trailing "Kt" as well, and I leave its ktlint suppression in place. It is also worth checking for remaining quoted references. A compile check and the existing screen previews or UI tests should be enough to confirm the pills, the drag handle and the snackbar still render.